The normal-section distance routine does nothing when any of the distance or azimuth outputs is null. Callers that want only some of these values get nothing back. Separately, for a segment whose ends are 180 degrees of longitude apart, both the normal-section and geodesic extent routines return 0 and leave the latitude extremes alone. Such a segment actually crosses the nearer pole. Both problems should be fixed so densifying and extents work over the pole.

Today the distance method in PeLineTypeNormalSection only runs if dist, az1 and az2 are all non-null, and the comment says so. A caller that passes null for an output it does not need gets its other outputs left untouched. That is probably what breaks normal-section densifying. I will change the guard so the work is skipped only when all three are null. I also need to check that every write further down, including the path that hands off to PeLineTypeGreatCircle.distance on a sphere, already skips null outputs. The comment has to change to match.

In the extent-and-inflection branch, the code sets minLon and maxLon and then always returns 0. For ends on opposite meridians, the segment runs over a pole, so the latitude extreme is that pole, not an end. I will return 0 as now when an end is already at a pole, when dlon is zero, or when lat1 + lat2 is zero, because then no pole is clearly nearer. Otherwise the sign of lat1 + lat2 picks the pole. A positive sign sets maxLat to PE_HALF_PI, a negative one sets minLat to minus PE_HALF_PI, and inflection becomes lon1. The method then returns that sign. PeLineTypeGeodesic has the same branch and needs the same fix, using its pole1 and pole2 flags. A test should run densify points back through the distance method and check the first azimuth stays the same. It should also check the northern, southern and high-latitude antimeridian cases in both extent routines: the return sign, and the matching pole at 90 or minus 90 degrees.